The warehouse-selection screens signal each other with bare numeric event codes such as 13000 through 13004, written out again at every post and every subscriber switch. Nothing ties a posted number to the code a subscriber checks for, so a typo silently breaks selection or refresh. Each code should be named once in a shared place and used by name, with runtime behaviour unchanged.

Right now WarehousePagerListViewModel posts WarehouseListEvent with the literal 13002 when the user searches by name. On confirm it posts 13003 when isOld is true and 13001 otherwise, then calls postFinishActivityEvent. The same literals are repeated in WarehousePagerListActivity, both when posting and in its switch on 13004. SimpleWarehouseListFragment checks for 13002, and WarehouseListActivity posts 13000. The cause of the fragility is simply duplication: sender and receiver agree only by typing the same number. I'll route every one of these through a nested WarehouseEventCode holder in the shared EventCode class. The names will say what each code means: select warehouse, select pager warehouse, refresh list with name, select old pager warehouse, and select new warehouse.

An enum would be more type-safe, but the event constructors and subscribers work with plain int codes, and the subscribers use switch/case. So I'll use compile-time int constants, which still work as case labels and leave the event classes untouched. The values must stay identical to the current literals so that the data posted, and whether anything is posted, does not change. Any other poster or subscriber of these codes elsewhere in the project probably needs the same replacement, which still needs a look. A test should pin each constant to its old number and confirm that the isOld branch still picks the old-warehouse code.